The recommend method in COM opens a BufferedReader on System.in that is never read from or closed. Two places also create an empty HashMap and then immediately replace it with the result of getParticipantList(). This dead code leaves an unclosed stream around and clutters the class. Remove it without changing any recommendation or evaluation results.

In the "inmatrix" branch of recommend, a BufferedReader named buf wraps System.in. As far as I can tell it is never used; the code that follows works with the improved string and testset. It is probably left over from some interactive prompting. It is also never closed, which compilers and linters flag. Once it goes, BufferedReader and InputStreamReader have no other users in this file, so their imports go too. I'll grep the rest of the class for buf to confirm nothing still refers to it.

The other cleanup is the eu map. In recommend, and again in the "Recall" branch of the metric evaluation, eu is set to a new HashMap that is thrown away on the next line when getParticipantList() is assigned. I'll declare eu directly from the call in both places. Behaviour stays identical, since the empty map was never read.

There is no new logic here. The only check I need is that the existing Recall and nDCG output in results.txt does not change.